The string helpers are being consolidated under a single home. This query-executor dispatch path still calls the old StringUtil concat helpers for its type-mismatch error message and its build-config soft report. It should use the consolidated helper class so that the codebase has one consistent string utility and the old one can be retired.

In this dispatch code, a non-PandoGraphQLRequest or null request builds an IllegalState error through CollectionFactory.createIllegalState. Its message is built by StringUtil.concat, and then the error is thrown. When executorConfigName differs from buildConfigName, the code soft-reports through Logger4.softReport with a message built by StringUtil.concatAll. The same move away from StringUtil is happening across the project, with calls such as replace, toBytes and replaceAll going to TextHelpers. So these two call sites need to move too, or this file stays on the old class.

I'm only swapping the receiver to TextHelpers.concat and TextHelpers.concatAll. The arguments, message text, exception type and control flow all stay as they are. I still need to check that TextHelpers really provides both concat and concatAll with matching signatures and the same null handling. That matters because queryRequest can be null when it goes through describeType. A test should pin down the exact exception message for a wrong-type request and the soft-report text when the configs differ.